In the player fragment's injector, the profile entry in the view model factory's map is keyed by ProfileViewModel. The sibling profile, downloads and model-factory injectors need to move to a single shared key, so this file has to change with them. Otherwise lookups for the profile entry resolve differently depending on which injector built the factory.

Today PlayerFragmentMembersInjector2 builds a ViewModelProviderFactory from an ImmutableMap of class keys to view model instances. The last key is ProfileViewModel.class and its value is profileViewModel. The other injectors (ProfileNoSelection, ProfileFragment, ProfileMenu, ProfileAccountDevices, ProfileAccountDownloadsQuality and ModelFactoryInjectorB) are being rekeyed to ProfileNavigator.class. If this one is left behind, a profile lookup by that class would find nothing in factories built here. So I swap both the import and the key to ProfileNavigator and keep profileViewModel as the value. I am not adding a second entry alongside the old one, because the comment would then require the expected size of 8 to be raised to 9.

The map still has eight distinct keys. ImmutableMap's build throws on a duplicate, so I need to confirm that ProfileNavigator is not already a key elsewhere in this map, and it is not. I should also look at whether anything still imports or requests ProfileViewModel as a factory key. A test should build the factory and assert that requesting ProfileNavigator returns profileViewModel.